The plot painter and other code around the project compare settings types against bare integers such as 0 to 4 for tick-mark styles. Nobody can tell which tick style each number means without looking it up, and the code silently breaks if the numbering ever changes. These checks should use the meaningful names for each type, and what gets drawn must stay exactly the same.

Right now the margin calculation in PlotterInteractivePainter switches on settings.getType() with literal cases 0 to 4. Types 0 and 1 add nothing. Types 2 and 3 add the full tick size. Type 4 adds a third of the size, and any other value hits the default and throws. A separate test skips the label room whenever the type is 0, even if the label is visible. The numbers say nothing. A reader has to know that 0 means no tics, 1 inside, 2 outside, 3 cross and 4 two-thirds inside. I'll use TicsSettings' named tics-type constants in each case label and in the label-room check, so every branch says what it handles.

For this to compile as case labels, the constants must be compile-time static final ints whose values match the current numbers. Otherwise the mapping changes without any warning. I'll also bring in LegendBoxSettings, probably so the legend-box type checks elsewhere in this file get the same treatment; that still needs a look. Sibling code, such as the axis masking and the text-orientation and unit-prefix switches, gets the same cleanup. A test should check the reserved size for each of the five types, check that an unknown type still throws, and check that type none reserves no label room even when the label is visible.